The photo-pick camera test drives the app unrealistically. It forces the ID-photo tile list and the picker grid to lay out at a fixed size, then calls performClick directly, which skips whatever a real touch would hit or be blocked by. The test should reach the camera screen the way a user would: wait until each control actually appears, then tap it like a finger.

Right now the test gets the hub's idphoto_list and calls measure(0, 0), then layout(0, 0, 1080, 1920), to force view holders into existence. It takes the first holder's itemView and calls performClick. It does the same on the picker's photo_recycler_view to reach layout_camera, after waiting only for the grid's adapter to be set. Forcing layout hides timing problems. performClick ignores visibility, overlap and touch handling, so the test can pass even when a user could not actually tap the tile or the camera cell.

I'll switch to the shared Finger.tap helper that the sibling tests are adopting, which probably sends a real touch. Before each tap I'll wait, through PrintApp.waitFor, for the thing being tapped to exist: the adapter position 0 holder in the tile list, and the layout_camera view in the grid. That way the normal layout pass produces those views instead of a fake one. Waiting on the adapter alone isn't enough, because the camera cell may not have been bound yet.

The test should still go on to PhotoPickCameraActivity exactly as before. That confirms a genuine tap on the tile and on the camera cell navigates correctly.